The article repository contract and the code around it describe asynchronous results with a type named c0_2, imported from io.reactivex. It is unclear what that name means, and its operators are single letters such as u, x, l and m. Other parts of the codebase already use RxJava's Single directly. Readers and callers have to guess which standard operator each letter stands for. The repository, its implementation and the Instagram, topic and shortcut sources should use the ordinary Single type with its normal operator names, and behave as before.

Right now ArticleRepository declares every single-value method with c0_2: getPodcastArticles, getArticle, getContents, getInstagramEmbed, getPhotoGalleryContentType, getTopicArticles, getArticlesByTopic and getArticleContent. The implementations build these values with c0_2.u { ... }, which behaves like fromCallable. They chain x, which is a map, and l, which is a doOnSuccess, and they fail with c0_2.m, which is an error. UpdateManager and InstagramRemoteService already receive a Single from Retrofit. They then wrap it as c0_2.u { ....blockingGet() }, which blocks on the endpoint only to rewrap the result. TopicRepository even mixes the two: getTaco returns a Single, while getTopics returns c0_2.

I'm replacing c0_2 with io.reactivex.Single throughout. The interface signatures become Single, and each operator maps to its standard name: fromCallable, map, doOnSuccess and error. I could keep c0_2 and just add aliases, but that keeps two names for one concept, so I'd rather remove it. In UpdateManager.getArticle and InstagramRemoteService.getEmbed I return the Retrofit Single directly and drop the blockingGet wrapper. Behaviour should stay the same: the work is still deferred until subscription, and errors still propagate through the stream. Any threading that came from the wrapper still needs a check against each subscribeOn call site.

Other users have to move with this. TopicShortcutSource and TopicShortcutProvider need updating, and the data stores' getObjectObservable probably already returns Single or needs adjusting. Any other caller or test that imports c0_2 must change too. Tests should pin down three things. An empty or null Instagram ID must error without making a request. A successful embed fetch must save the HTML and invalidate the article key. getArticle must emit the endpoint's response unchanged.